Every question class creates its indent panel with a bare literal `1` as the type argument to the IBF_QuestionIndent constructor. The meaning of that argument is not visible where it is used. Each call site should say which indent type it means, so readers don't have to look it up and the value can't silently drift.

In the password question, both the constructor and the include-indent setter build IBF_QuestionIndent with the border and the literal 1. The setter does this only when no questionData is available; otherwise it uses the data-driven constructor. Many sibling question classes do the same, including button, address copy, contact, numeric, HTML and others. So the fix is a sweep across all of them, not a local one. I'll replace the magic number with the named type constant IBF_QuestionIndent.TYPE_TEXT. It should equal 1, which I need to confirm in IBF_QuestionIndent, so behaviour doesn't change.

Introducing an enum would be cleaner, but it would alter the constructor signature and every caller. A named int constant keeps the existing API intact. The setter's branch on questionData stays as it is. I should also grep for any remaining uses of `IBF_QuestionIndent(…, 1)` in files I haven't opened yet. A test should assert that the constant's value is 1 and that an indent panel built in either path still reports the text type.